Pushes from the backend and pushes from Facebook are handled by two separate messaging services, but Android hands each Firebase push to only one service, the one it resolves for the messaging action. One kind of push therefore never reaches the app in real use. The current test hides this because it calls each service class directly. The app should show both kinds from whatever service Android picks: Facebook pushes with their own title and text, with the Facebook action saved, and backend order pushes that open the app and the tracker.

Right now `DominosMessagingService` and `FacebookMessagingService` each extend `FirebaseMessagingService` on their own. The Dominos one builds a tray notification, id 1111, only for data messages carrying `_msg`. The Facebook one handles messages with Facebook keys such as `fb_push_payload` and posts notification 2222. The Firebase library delivers a message by resolving a single service for `com.google.firebase.MESSAGING_EVENT` inside the package. Whichever service loses that resolution never runs, so either Facebook or backend pushes are silently dropped.

The existing test, `pushMessagesPostNotificationsThatOpenTheAppAndTheTracker`, cannot catch this. It builds each service class with `Robolectric.setupService` and calls `onMessageReceived` on it directly, which skips resolution entirely. It also reuses one data map for both calls, adding `fb_push_payload` to the backend message. So the Facebook notification ends up titled "Order", and the test asserts that mixed-up result.

One fix would be a third dispatcher service that inspects the keys and forwards to the right handler. But the two handlers already share the same base class, and neither needs to run separately. The simpler route is to make `DominosMessagingService` extend `FacebookMessagingService`. It lets the superclass deal with the Facebook keys first and then does its own `_msg` handling. I update its javadoc to say so and drop its direct `FirebaseMessagingService` import. Only `DominosMessagingService` should be registered for the messaging action. That probably means the manifest entry for the Facebook service has to go, which I still need to check. Each branch must keep ignoring what isn't its own. A Facebook-only message has no `_msg`, so the Dominos part skips it. A backend message lacks the Facebook keys and should not produce notification 2222.

The test should go through Android the way the push library does. It resolves the service for the messaging action in the app's package, loads that class as a `FirebaseMessagingService`, and sets it up with Robolectric. That way a broken registration fails the test instead of being bypassed.

Then the test sends two separate messages to that one instance. The first is a Facebook message with `fb_push_payload`, title "Deal of the day" and body "Two pizzas for one". The second is the backend order push with `_msg`, title and `action` set to tracker. The test should check that notification 2222 shows the Facebook title and text and that its channel exists. It should check that `SharedPreferenceKey.PUSH_NOTIFICATION_FACEBOOK_ACTION` in `SharedPreferencesStorage` contains `fb_push_payload`. It should also check that notification 1111 carries the order text and that its content intent still opens the splash screen and leads to the tracker.